The player's episode list rows do not show how far an episode has been watched. Users resuming a series cannot see partial progress or how much time remains. Each episode row should show a resume progress bar and the time left, so it is easy to pick up where one stopped.

EpisodeItemBinding2 is the abstract binding for a player episode row (row_player_episodes). Today it exposes the play icon, image, number, title, overview and the two layouts. Nothing in it points at a progress widget or a remaining-time label. So the adapter cannot fill in watch progress even once the layout has such views. I'll add two public final fields, progress as a ProgressBar and timeText as a TextView, each @NonNull like the existing ones. I'll assign them in the constructor from resumeProgressBar and timeRemaning. That follows the pattern the class already uses, where the constructor parameter names differ from the public field names (eptitle becomes episodeTitle, mPlay becomes episodesLayout). The misspelling in timeRemaning is unclear. I'll keep it to match the parameter the view IDs likely feed.

Other pieces have to change too. The constructor signature gains two parameters. EpisodeItemBindingImpl has to look up and pass the matching views, which probably means the layout XML needs those IDs. The adapter then has to set the progress value and the text, and hide both when an episode has no resume position. A test should check that a partially watched episode shows a filled bar with correct remaining time. It should also check that an unwatched episode shows neither.